The dependency module no longer matches the code it wires up. The Retrofit base URL is hard-coded there instead of coming from the shared API configuration. The photo and ads view models are built with argument counts that no longer fit their constructors, so injection breaks.

Right now the module builds Retrofit with a literal base URL string. It creates PhotoViewModel with three injected arguments and AdsViewModel with one. AdsViewModel has now gained a fetch method that subscribes on schedulerProvider's io scheduler, observes on its main scheduler and requests ApiSettings.adsUrl, so its constructor needs a second dependency. PhotoViewModel probably takes one fewer dependency than before. With the current wiring, Koin either fails to compile these calls or fails at resolution. I'm switching the definitions to PhotoViewModel(get(), get()) and AdsViewModel(get(), get()). I'm also pointing baseUrl at ApiSettings.baseUrl, so the ads endpoint and the Retrofit base live in one place and don't drift apart.

Because get() resolves by type, I still need to confirm that a SchedulerProvider definition is registered. Retrofit rejects a base URL without a trailing slash, so the configured value must keep one. A Koin module check should pin down that the whole graph resolves, both view models included. A second check should assert that the Retrofit instance's base URL equals the configured setting.